The expression panel's preferred size covers only the rendered tree. When an expected result is set, the status line drawn beneath the tree falls outside the reserved area and gets clipped or hidden in a scroll pane. The resize callback can also run after the tree has been cleared, and then it fails. The panel should reserve room for the status line and tolerate a cleared tree.

Today the deferred Runnable that readjusts the size computes the height as sy plus the tree metrics' height, with MIN_HEIGHT as a floor. The status line's baseline sits 14 below the tree, and it is only drawn when expectedResult is non-null. So the panel ends up too short, and the layout never scrolls to that line. I'll add a fixed allowance of 18, enough for text whose baseline is 14 down plus descent. It applies only when expectedResult is set, so a panel without a status line keeps its current size. The width is left alone.

The Runnable runs later on the event thread and reads drawNode. If setRoot has dropped the tree before then, drawNode.getMetrics throws. Returning early is enough, because the next paint with a tree schedules another resize. This matters more now that DHWFrame calls setRoot from invokeLater. A test worth having: set an expected result and check that the preferred height includes the extra room. Clearing the root before the queued resize runs should not throw.